The pull-to-refresh list view is told that its pull-down and pull-up loads have finished under different method names depending on the screen. One uses onRefreshComplete and onLoadMoreComplete, another onLoadComplete, another refreshDone and loadDone, and so on. We want a single pair of completion names used by every ranking screen. That makes the widget's API predictable and the call sites consistent.

In this activity, three places stop both pull indicators by calling refreshList.onRefreshComplete() and refreshList.onLoadMoreComplete(). One is the load-more listener's "无更多数据" branch. The other two are the MSG_REFRESH_DUNGEONS_FINISH and MSG_REFRESH_DUNGEONS handler cases. Sibling screens call the same idea by other names: onLoadComplete, refreshDone/loadDone, finishPullDown/finishPullUp, and onHeaderRefreshComplete/onFooterRefreshComplete. I'm settling on onPullDownRefreshComplete and onPullUpRefreshComplete. They name the direction of the gesture, which fits setPullLoadEnabled. Any of the existing names could have been kept, but not all of them clearly say which end they finish.

Behaviour should not change. Each site still completes both indicators, because the listener cannot tell which one is spinning. The dismiss and append order stays as it is. The list widget itself probably needs its methods renamed or unified too, so I still need to check it, and any other callers of the old names. A test should check that after MSG_REFRESH_DUNGEONS and the no-more-data path, neither the header nor the footer is left refreshing.